The new-IP wizard's page that follows the details step (the one holding the interrupt toggle and symbol panel) is getting a new field name on the wizard, and the other wizard classes are moving to it. The Next action on the details page still refers to the old name, so the wizard will not build. It must use the new name and keep behaving exactly as before.

Right now IpNextPageAction runs two checks before advancing. If a component exists, is already on disk, and "Overwrite existing" is unchecked, it shows an error anchored to page.wizard.interruptPage and stops. If the VLNV check reports errors, it joins them into an HTML message with one error per line, shows that anchored to the same page, and stops. Otherwise it sets interruptPage as the next page, refreshes it, and switches to it. The wizard field behind that page is being renamed to licensePage. InterruptToggleListener and NewIpDetailsPage already follow it, along with some of the page's own members. This class has to match or it will not compile.

I considered keeping interruptPage as an alias on the wizard. I'm not doing that because it leaves two names for one page. So I only change the four references here: both dialog anchors, setNextPage, and refreshPage. The messages, the order of the checks and the early returns stay as they are. The comments still say "interrupt page", and why the new name says "license" is unclear to me, but the behaviour doesn't depend on it. Tests should cover three cases: an existing IP with overwrite off shows the error and stays on the page; VLNV errors show the HTML list; a clean pass advances to the refreshed page.